Installing and updating plugins from Modrinth does not work. The downloader class is out of step with the rest of the server code. It calls JSON, hashing, path-checking, server-lookup, plugin-listing and upload helpers by names and types that the rest of the project does not use, so it cannot be built or wired in alongside the uploader and updater. Its endpoint allowlist also turns away legitimate Modrinth calls. The goal is for search, version lookup, hash lookup, download and the installed-plugins listing to work through the API against the current server model.

The downloader proxies a narrow set of Modrinth calls and then feeds a verified JAR through the plugin uploader. Today it speaks an older vocabulary. It reads request fields through ServerInfoJsonHelper.string and object, serializes with Json.write, and resolves servers with servers.find into a DiscoveredServer, reading root(). It checks paths with config.verify, lists plugins with PluginScanner.list, hashes with FileDigests.sha256, and drives the uploader through begin, chunk, finish and abort. The neighbouring classes already use a different set of names. The uploader calls registry.findServer, which returns ServerInfo with directory() and type(), and it uses resolve3, PluginLoader.readEnabledPlugins and Hashes.fileSha256, while the updater uses JsonValues.toJsonObject. So this class has to move onto the same names before it can be constructed with the uploader and the updater.

I will rename call sites instead of adding adapters or keeping the old helpers alive. The logic around them stays put. The POST payload check stays as it is: sha1 or sha512, and at most 200 hashes of the matching length. Files are still picked by SHA-512 with the last match winning. The .jar requirement, the 524288-byte chunking and the cancel in the finally block also stay unchanged. Adapters would leave two parallel helper sets and hide drift. The required string reads keep their true flag, so missing fields still fail as before. On the uploader side, the calls become startUpload, uploadChunk, finishUpload and cancelUpload, which still take the same maps with id, offset, b64, server, filename, size and sha256.

There is also a real bug in modrinthUri. The allowlist joins its GET and POST clauses with a single |. In Java, | binds tighter than &&, so the expression reads as GET && (search or project/version matchers | POST) && path equals /v2/version_files. A POST can never pass, because the method must be GET, and a GET to /v2/search fails the final path test. In practice almost nothing gets through. Using || gives the intended split: GET for search, project and version paths, or POST for /v2/version_files only. The host, port and user-info checks after it stay unchanged.

Edge cases need a look. In installedPlugins, resolve3 has to keep the old guarantee that paths stay under the managed root. I will still skip entries that are not regular files when checked with NOFOLLOW_LINKS. loader() and gameVersion() take ServerInfo now. loader falls back to target.type(), and gameVersion reads version_history.json from directory(). The missing-file, link and 64 KiB cases still return "".

Callers need to line up too. The updater calls PluginSourceDownloader.hash statically, plus download and version on an instance. I need to confirm hash is static and reachable, which it probably is since installedPlugins uses it unqualified. I also need to confirm that a method named version exists next to loadVersion, or add a matching name. The router has to construct this class with the path guard, server discovery, the uploader and the data directory, so the constructor parameter types need to match those objects.

Tests should pin down the allowlist: GET /v2/search passes, POST /v2/version_files passes, and POST /v2/search and any other method are rejected. They should check a download flow where the loader mismatches and gets 409, a hash that does not belong to the version gets rejected, and a good JAR is uploaded in chunks at increasing offsets with sha512 and source recorded. Finally, installedPlugins should return SHA-1, SHA-256 and SHA-512 for regular files and leave out symlinks.